The selection screens and downloaders pick media tracks by matching hand-typed string literals such as "SUBTITLES", "AUDIO", "video", "audio" and "static". These are scattered across the M3U8 and MPD code. A typo in any of them would silently make a track group come back empty or a content type never match, with no compile-time warning. The same track kinds should be referred to in one shared, checked way everywhere. Behaviour must not change.

In the M3U8 selection activity, the subtitle dialog and the audio list refresh both call playlist.getGroupExtXMedia with a literal type name ("SUBTITLES" or "AUDIO") and the stream's group id. If the literal ever differs from what the playlist parser stores, the lookup returns an empty list. The subtitle dialog then returns early, the audio list shows nothing, and the subtitle text reads "found 0 subtitles". Nothing flags the mistake. The MPD side has the same pattern with "video" and "audio" passed to getRepresentation and getMediaList and compared against contentType, and "static" written as the MPD type. I want these values to be named constants on the model types that own them: the media type on ExtXMedia, the content type on AdaptationSet, and the MPD type on Mpd. Then every caller refers to the same definition.

I am keeping the values identical, so there is no change in behaviour. A plain constant fits better than an enum here because getGroupExtXMedia, getMediaList and the contentType field all take or hold strings. I leave the "video" and "audio" map keys in LiveDownloader alone, since they are only local labels and not protocol values. The parser should probably use the same constants when it fills ExtXMedia's type, and that still needs a look. A test should check that the constants equal the exact spec strings, and that a sample master playlist still yields its AUDIO and SUBTITLES groups through the renamed calls.